A review item (a file under review) holds an ordered list of revisions, but nothing gives callers a plain view of it. Other code cannot ask which revision the item is reviewed at, which revision that one is compared with, or what the full ordered list is. It also cannot add or remove a revision while the order stays consistent. The log-entry and event code for added items and revisions needs the item's current revision and the record for each revision. The item should answer these questions itself and keep its revision list ordered as it changes.

FileRevisionExtraInfo keeps a list, frxRevisions, of FRXRevision records, each wrapping a CrucibleRevision. Beyond the cleanup of inline comments, the class offers nothing to read or change that list in terms of "the current revision" or "the revision compared against". Callers would have to index into the list themselves. The new LogItemBuilder needs frx.getFileRevision().getPath() when an item is added. The revision-added event turns FRXRevision records into service data. So the item has to expose this directly.

I treat the last entry as the revision the item is reviewed at and the one before it as the "from" side. An empty list gives null for the file revision, and fewer than two entries give null for the from revision. The LogItemBuilder already guards against a null file revision, so returning null fits that. getFileRevision and getFromRevision unwrap the FRXRevision, and getCrucibleRevisions returns a fresh copy so callers cannot change the internal list. getFRXRevision(revision) finds a record by CrucibleRevision equality. That relies on CrucibleRevision having a sensible equals, which I still need to confirm.

For mutation, addRevision(index, revision) returns null and does nothing when the index is negative or the revision is already present. That covers -1 as the "already there" marker a caller might compute. Otherwise it creates the FRXRevision with this item, the revision and the index, inserts it at that index, and renumbers every entry so each order field matches its position. removeRevision drops the record from the list, deletes it through FRXManager, and renumbers. I renumber fully rather than shifting neighbours, because the lists are short and a full pass cannot drift. An index larger than the list size still throws from the list itself, and I leave that as is. FRXManager needs an import here, and its delete method needs a check.

Tests should pin down several cases. The file and from revisions with zero, one and two entries. A duplicate add returning null without changing the list. An add at index 0 shifting orders to 0..n-1. A remove renumbering the rest. An unknown revision leaving the list alone on remove. The copy from getCrucibleRevisions not affecting the item when modified.